The data pull state machine does not yet describe its own behaviour in a form squirrel-foundation can read. The state graph is not declared on the class, and the guard classes that pick between branches cannot serve as squirrel conditions. Callers still build it through an extra builder layer instead of squirrel's own factory. I want the full data pull flow declared on the state machine class: start packet, page transfer, optional user validation, DONE/KO handshakes, and the final states. A machine built straight from squirrel must then run a data pull correctly from start to finish.

The class already extends squirrel's AbstractStateMachine with its FsmState, FsmEvent and FsmContext types. It also has guard classes: StartTransfer, NoTransferNoValidation, NoTransferValidation, DataIncomplete, DataCompleteNoValidation and DataCompleteValidation. Each has a public no-argument constructor marked @Keep. None of them implements squirrel's Condition, and nothing on the class declares states or transitions. So a builder made with StateMachineBuilderFactory.create has no graph to read. The callers in the data download and firmware update code still go through a builder helper whose naming is unclear, and I am moving them to squirrel's own types.

I am declaring the graph on the class with @States and @Transitions rather than writing builder calls in OldDataPull. That keeps the protocol next to the action methods it names, and the firmware update machine gets the same treatment, so both are described the same way. The builder in OldDataPull then only passes TRIGGER_START_PACKET to newStateMachine. Its transition listener moves to StateMachine.TransitionCompleteEvent, and it keeps checking for WAITING_FOR_USER_VALIDATION.

Where a transition needs several actions, I list it once per action with the same from, to, on and when. Squirrel merges them and runs the actions in the order listed. For example, killTimers comes before sendAckStartTransferTimers, and killTimers, flagTransferCanceled and sendKoStartTransferTimers run in that order on cancel. The repeat-timeout self-loops and the in-between page handling (sendAckResetTransferTimers, sendAck) are INTERNAL. That way they don't leave and re-enter the state. This matters most for TRIGGER_START_PACKET, whose entry method triggerStartPackerStartTriggerTimers would otherwise restart the trigger timers on every repeat. That entry name is spelled oddly, but the annotation has to match the existing method exactly, because squirrel finds it by name. DONE and ERROR are final, and both enter through killTimers, so any path that ends the machine stops its timers.

Edge cases need care. On START_PACKET_RECEIVED, three guarded branches compete, and the three guards must be mutually exclusive. If none holds, squirrel declines the event and the machine stays where it is. WANTED_PAGE_RECEIVED in REQUEST_PAGE_TRANSFER has the same three-way split. Cancel behaves differently depending on where the pull is. Before paging starts, it goes straight to ERROR with flagTransferCanceled. Later, it goes to TRANSFER_KO and sends KO until the device answers. A dead timeout in TRANSFER_DONE or TRANSFER_KO goes through its own check method before ERROR, and not through a bare transition. Every name used in the annotations probably still needs a check against the existing methods, because a typo only shows up at runtime.

Beyond this file, each guard class must implement Condition and therefore supply isSatisfied and name. I still need to confirm that their bodies already fit that signature or adapt them. The firmware update machine and FirmwareUpdate follow the same pattern: annotations there, and squirrel's StateMachine.TerminateListener and TerminateEvent in place of the unclear types. Shrinker rules probably need a look too. Squirrel reaches the action methods and condition constructors by reflection, so they must survive shrinking; @Keep on the class and constructors covers part of that.

A test should build the machine through StateMachineBuilderFactory with TRIGGER_START_PACKET and drive each path by firing events. It should cover a direct done, a paged transfer with and without validation, a confirm, and a cancel in each stage. It should assert the state reached and the order the action methods ran in. It should also check that a repeat timeout leaves the trigger timers in place, and that reaching DONE or ERROR stops all timers and terminates the machine.